The test class for the newborn-related info service checks the patient record lookup, but nothing checks the Apgar score lookup. Add a test showing that getApgarScrInqr returns the 1-minute and 5-minute Apgar scores that the newborn info save (exeNwbrInfmSave) recorded for that newborn. This guards against the two services drifting apart on where the scores live or how they are keyed.

The existing test seeds NWBR_RLTD_INFM rows straight through jdbc. It then calls getPtrtRcrdExmnInqr through the host and asserts on the JSON with MnrJobs.json. The Apgar lookup has no coverage. What matters is the link between services: MnrNwbrInfmInvsBiz.exeNwbrInfmSave writes rows into NWBR_INFM_INVS, and the Apgar lookup should read the same data. So the test goes through the real save rather than inserting rows by hand. An insert written by hand would only show that the lookup agrees with my guess about the columns. Calling the save shows the two services actually fit together.

To keep reruns clean, I clear NWBR_INFM_INVS for mdrpNo 31 first. I then save two newborns under that mother, with saveDvsnCd "I": NWA00001 scores 7/9 and NWA00002 scores 5/8. I query by ptno NWA00002. The result must contain "mint1AftrApgarScr":5 and "mint5AftrApgarScr":8. Using two siblings with different scores does not check that the lookup is keyed by the newborn's own number and not just by the mother's, since nothing asserts that NWA00001's 7/9 is absent. The string checks depend on how MnrJobs.json serialises the result, probably without spaces, which I still need to confirm.